The unsubscribe API client has several local variables that reuse the name of the function parameter they are derived from, such as archived and vote, and one value that is declared var but never reassigned. This shadowing makes the code harder to read and raises compiler warnings. It should be tidied up without changing what is sent to the server.

In the archive update, a local named archived is built from the Boolean parameter archived, turning true into "1" and false into "0". It hides the parameter for the rest of the function. The vote function does the same thing: a local vote shadows the Boolean vote before it goes into VoteRequest. Kotlin accepts this but warns about it, and a reader can lose track of whether a name means the Boolean or the form string. In the create path, photoName is declared with var, although it is only assigned once.

My plan is to rename the locals to archivedFlag and good and make photoName a val. I am deliberately not renaming the parameters. Callers might pass them by name, so renaming would touch more of the code than needed. The "1"/"0" mapping, the form key unsubscribe[archived], and the .jpg naming stay exactly as they are. A test should confirm that true still sends "1" and false still sends "0" for both the archive update and the vote request, and that the photo part name still ends in .jpg.